The conversation screen's overflow menu no longer fits the rest of the app. It leans on an ad-layout utility for its "is this screen still current" checks. It uses a bottom-sheet dialog class with an unclear name. It calls fragment members that the conversation fragment no longer offers under those names. The history and bookmarked-sentences entries also route through an ad-then-navigate path that passes a "saved" message. I want the menu to build against the fragment's current API and show a standard bottom sheet. Both entries should open the history screen directly, with the right tab, with no ad step in between.

Today `ConversationMenuAction` dispatches on a menu index. Items 1 and 2 call `fragment.playSpeech(host, true/false)`. Items 3, 4 and 6 first check `AdLayoutUtils.isCurrentDestination(fragment, …)` against `inputConversationFragment` and `secondInputConversationFragment`. Item 4 inflates `SheetConversationMenuBinding` into a dialog typed as `l_2`, with a hard-coded theme id 2132017165. It reads and writes the "autoSpeak" flag through `fragment.appPrefs.prefs`. The history and bookmark rows call `fragment.showAdAndNavigate?.invoke(buildNavOptions(...), true, getString(R.string.saved_success))`. Because of the safe call, the tap only dismisses the sheet when that callback is unset.

The root issue is that this class is written against an older surface of `InputConversationFragment` and a utility bundle tied to ad layouts. The fragment now exposes `startListening` for speech input and `prefs().preferences` for the shared preferences. It also has a receiver-style `isCurrentDestination(id)` check. The dialog type in use has an unclear name. What the menu actually needs is a Material `BottomSheetDialog`, so I type the dialog as that and keep the same theme id. The sibling classes change in step. `ClearConversationAction` takes the dialog as a constructor parameter, so its type must become `BottomSheetDialog` too or item 4's clear buttons stop compiling. `ConversationTextExport` makes the same destination check, so it moves to the receiver form as well.

For navigation I call `NavHostFragment.findNavController(fragment).navigate(...)` with the generated `actionToHistoryContainerFragment("history")` or `("bookmark")` direction. I could keep routing through `showAdAndNavigate` and just fix the callback type, but that keeps an ad step and a misleading "saved successfully" string on what is a plain "open history" tap. Going straight to the nav controller keeps both rows identical apart from the argument. That matches the comment already above them. `buildNavOptions` goes unused at these call sites, and I still need to check whether anything else calls it before deciding its fate. `setDebouncedClickListener` now comes from `app.ui.helpers2`, and `showMessage` from `extensions`, so the imports change accordingly.

Edge cases matter mostly around timing. A menu tap can land after the user has already navigated away. The destination guard stays in place for items 3, 4 and 6 so such a late tap stays a no-op. Inside the sheet, the dialog is dismissed before navigating. The debounce keeps a double tap from pushing the history screen twice. Calling `navigate` from a sheet that outlives the fragment could still throw, so that deserves a look. The auto-speak default stays `true` until the preference is written. The toggle still flips locally and persists through the androidx `edit` extension, now on `prefs().preferences`. The `as MainActivity` casts stay as they are, so a different host would still fail the cast there.

Items 1 and 2 keep their meaning, only the method name changes. The boolean still selects which side of the conversation is spoken. I should confirm that `startListening` on the fragment takes the same `(MainActivity, Boolean)` shape and starts input for the same side. A mismatch there would silently swap the two microphone buttons. Item 6 still shares `InputConversationFragment.selectedItems` only when the screen is current.

A test should pin down a few things. Items 3, 4 and 6 do nothing when the nav controller's current destination is neither conversation fragment. The history row lands on the history container with argument "history" and the bookmark row with "bookmark", and neither triggers any ad callback. Toggling auto-speak writes the inverted value under "autoSpeak", and a fresh install reads it as enabled. Items 1 and 2 reach `startListening` with `true` and `false` respectively.